An instruction text that contains an apostrophe, such as "Don't hurry", breaks the breathing page. The text is spliced into the page script inside single quotes, so the call fails and the page never shows it. Any text, quotes included, should arrive on the page as one intact string. Separately, starting a breath from the page should hide the picker without touching views off the UI thread.

Today setTexts builds a javascript: URL by wrapping each of a, b and c in single quotes and concatenating them. An apostrophe inside a text closes its literal early, so the script is malformed and setTexts never runs on the page. Escaping only single quotes by hand would still leave backslashes and newlines to break it. JSONObject.quote already produces a double-quoted literal that JavaScript accepts, with escaping done for me. So I pass each text through it and drop my own quote characters around the arguments. startBreath has a related problem. It calls hideBreathPicker directly from the bridge, but bridge calls arrive off the UI thread. doneBreathing already posts its work with runOnUiThread, and startBreath should do the same. The existing comment then needs to speak of changes in the plural.

A test should call setTexts with "Don't hurry", "In" and "Out" and check the WebView's last loaded URL. It should be exactly javascript:setTexts("Don't hurry","In","Out"); with the apostrophe left as it is inside double quotes.